The store-mode detail screen still subscribes to its one-shot loyalty-card navigation request through the old event-observer extension from the legacy UI extensions package. Other fragments are moving to the shared extensions. This screen should use the same shared observer, so the old helper can eventually be retired.

StoreModeDetailFragment imports observeEvent from com.tortevio.ui.extensions. It uses it on viewModel.loyaltyCardRequest to navigate to StoreModeIds.LOYALTY_ACTIVATION. Before navigating it checks that the current destination has that action, and it passes the loyalty card in a Bundle. The voucher, order list and product page fragments are switching to observeEvents from app.ui.extensions3. Leaving this screen on the old helper would keep a dependency on the package that is being phased out. So I'm swapping only the import and the call name and keeping the lifecycle owner argument. The navigation body stays as it is.

I'm not touching the other imports, such as navigateDeepLink and NavHostFinder. Those are outside this migration. I still need to check that observeEvents accepts a fragment as owner, and that it unwraps the event payload the same way. Otherwise the loyaltyCard lambda parameter would change type. A test should confirm that a single emitted request navigates to the activation destination only once, including after a configuration change.